The result screen has three rough edges. A shared link that carries a card type the app does not recognise (anything outside 0 to 12) still opens the result screen with no card type set, rather than sending the user back to the intro. Sharing to LINE builds a message link from raw share text, so characters that are not valid in a URI can break or truncate the message. Posting to KakaoStory leaves the loading indicator spinning whenever the post fails, the user is not a KakaoStory user, is not signed up, or the session has closed.

In onCreate, when a selected card parameter is present, the code switches on TUtil.parseStringToInt(selectedCard) and assigns btype for cases 0 through 12. Any other value matches no case, so btype stays null and is still put into launchIntent as SELECTED_CARD_BTYPE. The screen then runs with no card type. The missing-parameter branch already calls super.onCreate and then goToIntro before returning. The cleanest fix is a default case that does the same thing, including calling super.onCreate first, because the existing comment warns that skipping it throws SuperNotCalledException. That comment should then speak of the early returns, plural, and the one describing the switch should say out-of-range values go to the intro.

For LINE, the text is currently "line://msg/text/" plus getShareText(), with newlines stripped afterwards, and that string goes straight to Uri.parse. I'll strip the newlines from the share text first and pass the result through Uri.encode, so that spaces, '#', '?', '&' and non-ASCII text survive as part of the path. Only the prefix stays unencoded.

The KakaoStory callback only overrides onSuccess to call hideLoading, so every other outcome leaves the spinner up. I'll override onFailure, onNotKakaoStoryUser, onNotSignedUp and onSessionClosed, calling super in each so the base class behaviour still runs, and then hideLoading. A test should open a kakaolink with SELECTED_CARD_TYPE=13 and assert the user lands on IntroActivity. Testing 13 pins the upper bound just past the last valid case.